When a journey upload's coroutine is cancelled, the uploader treats it like an ordinary upload failure: it logs an analytics event and rethrows its own failure exception. Cancellation should propagate untouched, so that cancelled uploads are neither reported nor handled as errors.

The upload body in JourneyUploader runs inside a try block whose catch takes any Exception. It calls Analytics.logEvent with the message and journeyId, then throws an exception to mark the upload as failed. The coroutine's CancellationException is also an Exception. So when the calling scope is cancelled while an upload is suspended, perhaps inside withContext(Dispatchers…) or an API call, the catch swallows it. That produces a misleading analytics entry and replaces cancellation with a normal failure. Structured concurrency then sees an error rather than a cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which simply rethrows it. Checking the type with an `is` test inside the existing catch would also work, but a separate clause is clearer. Order matters, because the narrower clause must come first. File deletion only happens after success, so a cancelled upload still leaves the journey files in place. A test should cancel the upload mid-flight and check two things: that CancellationException reaches the caller, and that no analytics event is logged.